Network replies from one Robolectric app-flow test, such as polls or loads still in flight when the test ends, can arrive during the next test. They leak state across tests and make results order-dependent and flaky. Each test should start clean, with no leftover replies from the previous one.

The abstract AppFlow base class already prepares each test in its @Before setup. It sets the static "enabled" flag on DebouncingOnClickListener, tears Glide down and forces Locale.ENGLISH. Nothing runs after a test, though. Any request the app queued through App.getInstance(), like a repeating poll or a slow load, stays pending. Its callback can then fire inside whatever test runs next, probably posting events or touching screens that test never set up.

The simplest fix is an @After method in the base class that calls App.getInstance().cancelAllRequests(). That way every subclass gets it and no single test has to remember. I'd rather drop pending replies than drain them, because finishing them would still run callbacks against torn-down state. I still need to check what cancelAllRequests covers, and that App.getInstance() is non-null at teardown. A test should start a request that doesn't reply, end the test, and show that no callback or EventBus event reaches the next test.